On the box page, the box section tells the page it has loaded before it has finished setting up its box. The page reads the section's items at that moment, so it can show an incomplete section: the box's state and items are not in place yet. The page should receive the section's full, current items as soon as the section reports loaded, and the lock row should then reflect the box's lock state.

In BoxSectionProvider's load path, the operation list item is created and stored, and then the loaded SectionLoadMessage goes out on loadMessageRelay. Only after that do setBox and, when there is a box, boxStatusRepository.startRefresh run. The composer reacts to that message by calling getItems right away, so it sees the section before setBox has run. That probably means a missing battery item or a row not yet tied to the box. The relay is a PublishRelay and keeps no past values, so the page has no later chance to catch up from that message. I'll move the emission to the end of load, after setBox and the refresh start, so the message fires once the section is built. Without a box there is still no battery item and no refresh, but the message still goes out.

The existing BoxOperationTest hides this. It calls section.load(false) and reads getItems() afterwards, when everything is already set. I'll switch it to the page's real path: a SectionedItemsComposer with the section added through addRequiredSection and started with startRequiredSections, collecting every emission from getItemsObservable. The test takes the first row of the first emission as the BoxOperationListItem. It waits until that row's lock state is "LOCKED" and it is no longer loading, then checks the title resource. This pins down that the first list the page gets is the live box row.